Color resources for text and dialog buttons are resolved through a small in-house helper, `ContextColors`. Sometimes it is called as `getColor` and sometimes as `a`. The pattern-setup screens, the settings pattern screen, KYC selection items, phone validation, product type, check activation and the month/year picker all depend on it. We want every one of these places to use the standard support-library color lookup, so that color resolution is consistent and needs no project-specific wrapper. What users see must not change.

Right now `SetPatternFragment` sets `titleView`'s color through `ContextColors.getColor(getActivity(), …)` in three places. It uses black when the title resets after the 2000 ms delay, black when the step moves from ENTER_PATTERN to the repeat step, and `puke_pink_2` when the pattern has fewer than 6 points. The helper is probably a thin wrapper over the platform color lookup. Callers elsewhere even reach it through the unclear name `a`, which shows how little it adds. I plan to switch straight to `ContextCompat.getColor` from `android.support.v4.content`. It takes the same `(Context, int)` arguments, handles the API-level difference, and is already available. Keeping the wrapper and just renaming `a` to `getColor` would still leave a project-only indirection, so I'd rather drop it.

This is a mechanical swap. The import changes, and each call site keeps its context source, `getActivity()`, `getContext()` or `ViewExtensionsKt2.getItemContext(this)`, and its color resource. One edge case: `getActivity()` can return null inside the delayed runnable if the fragment is detached. That risk is the same as before, since the call structure stays the same. The same replacement is needed in `SettingsNewPatternFragment`, `KycMultiSelectionAdapter`, `PhoneValidationFragment`, `ProductTypeView`, `ActivateChecksFragment` (the `a` calls) and `MonthYearPickerDialogFragment`. I'll also look for any other remaining references before `ContextColors` can be removed. A test should check that the title color is black on reset and on the repeat step, and `puke_pink_2` for a too-short pattern.